The writer screens await API results through several different helpers: await, awaitOrNull, awaitOrHandle and awaitResultOrNull, spread across different packages. Each screen handles a failed request slightly differently, which makes the code hard to read and maintain. I want every writer request to go through one shared way of awaiting a result and handling failure.

Today the writer withdraw fragment awaits getWriterDetail and getWriterMidouWithdraw with app.request.await and an empty handler, then treats a null result as failure. Other writer screens use await.await, awaitOrNull, awaitOrHandle or awaitResultOrNull from the await package. They all follow the same pattern: the call returns null on failure, and an optional lambda shows an error view or hides loading. Having several names for one behaviour is the problem. I'll point every call site at the single tryAwait in app.http.cache. I'm not adding another wrapper, because the existing shape already covers every caller.

Some callers rely on details I have to keep. finishBook passes the failure argument on to r1.b.e. updateMidou calls with no lambda at all. So tryAwait has to accept an optional handler that receives the error, and it has to return null on failure. I still need to check that tryAwait invokes the handler exactly once, in the same situations the old helpers did. A test should pin down that a failed request returns null and runs the handler, and that a successful one returns the body without calling it. For the withdraw page, a missing WITHDRAWAL_EXCHANGE_RATE entry should still lead to the reload state.